The journal's empty-item click handling for PlacesFragment now needs to run through DispatchingLambda. At the moment the handler for id 12 sits in a different dispatcher that mostly serves unrelated screens. Clicking an empty journal day must still post the selected date and log the existing analytics event.

The id 12 handler lives today in another dispatcher, next to branches such as dialog dismissal and the scoped-storage migration activity. DispatchingLambda already switches on id and casts receiver and input, so the handler moves into it almost unchanged. It casts input to Date and receiver to PlacesFragment, then posts a DateSelectedEvent through EventBus. After that it fetches the "firebase" tracker from the fragment's analyticsCenter (cast to AnalyticsRegistry) and logs "ws_journal_empty_item_click" with a null first argument. Because the tracker call uses a null-safe ?., a missing tracker skips the logging and does not crash. I keep the post before the logging and return Unit. DispatchingLambda needs imports for AnalyticsRegistry, PlacesFragment, DateSelectedEvent and java.util.Date.

Moving the code is cleaner than keeping two dispatchers that share ids. The catch is that every place that builds the lambda with id 12 for PlacesFragment has to start building DispatchingLambda instead. Otherwise the click lands on a missing or wrong branch, and I still need to check those call sites. A test should check two things: invoking DispatchingLambda(fragment, 12) with a Date posts a DateSelectedEvent carrying that exact date, and it logs the event name only when the firebase tracker exists.